The generated Rsp message (code, text, rspBytes) lacks the null-to-default helper, merge and decode support that Req, Head and the other messages have. Rsp should decode from the wire, merge and fall back to its default instance the same way, so that callers can use it like the rest.

Rsp is a data class with a StatusCode code, a String text and a ByteArr rspBytes, plus unknown fields. Its class body probably calls a merge implementation and a companion decode implementation in the same way that Req and Head do, and those do not exist yet. I am adding them at file level, following the Req and Head pattern. I am also adding orDefault on a nullable Rsp, which returns defaultInstance when the Rsp is null. Rsp has no message-typed fields, so merging works like Head and not like Req: every field comes from plus, even where plus holds a zero value. Only the unknown fields are joined, with this's first. If plus is null or is not an Rsp, the result is this unchanged.

For decoding, I start from the proto3 defaults: enum value 0, an empty string and ByteArr.empty. I assign field numbers 1 to 3 inside readMessage, and I keep whatever unknown fields it returns. If a field number repeats, the later value wins. This file probably needs imports for ByteArr, Message and MessageDecoder, as the Req file does, and that still needs a look. A test should check three things. Decoding empty input should give fields equal to the defaults. A field set to its default value in plus should still overwrite this. Unknown fields from both sides should be kept in order, with this's first.